In the holidays screen, the add button's checks are too weak and its messages are off. If the date is incomplete or impossible, the form says "Escribe la fecha del feriado." instead of the intended "Escribe la fecha completa (día, mes y año).". A blank or whitespace-only name is never checked locally; it is sent to the repository and rejected only afterwards. Adding should check the date, then the name, and show each message at once, saving only when both pass. A successful save should still empty the form.

Right now HolidayDialogPresenter.agregar checks the form itself. It parses the ddMMyyyy digits and accepts only years from 2000 up to but not including 2101. It turns a DateTimeException into a missing date and shows "Escribe la fecha del feriado." for any bad date. It never looks at the name. It launches a job on the IO dispatcher that calls store.loans.updateClientName with the name and day. If that fails, its private setError writes "Escribe el nombre del feriado.", so a blank name is only caught after the repository call. Meanwhile PinFlowActionOthers has a fuller holiday branch in its default case: the same date rules, the wording "Escribe la fecha completa (día, mes y año).", and an i22.s0 check on the name, which is probably a blank test. But that branch casts the receiver to HolidayViewModel and HolidayState and reads a stateFlow field, so it is probably never reached for this dialog, whose presenter holds a flow of HolidayFormState.

I don't want to add a name check to agregar by hand. That would leave two copies of the same validation that could drift apart. Instead I'll move the holiday branch into PinFlowAction's switch as its default case, working on HolidayDialogPresenter.flow and HolidayFormState. agregar then just builds a PinFlowAction with kind 29 and invokes it, which fits the callback type whose kind byte picks the behaviour. The save itself goes into a small Kotlin function, HolidayAddTask.create. It takes the presenter, the parsed date and the form snapshot read before validation. It calls updateClientName; on success it resets the form to empty, and if the repository refuses the name it writes the name message. The branch launches it with CoroutineUtilsKt.launch on the view model scope.

Once every remaining kind falls into default, the trailing return null after the switch can never be reached, so it goes. Any kind without its own case now lands in the holiday branch and fails the cast with ClassCastException if the receiver is something else. So kinds 0, 2, 14, 15 and 17-23 probably have to keep being built on PinFlowActionOthers or ImportFlowAction, and that needs a look. The date rules carry over as they are: a length other than 8 is rejected, years outside 2000–2100 are rejected, and impossible dates such as "31022024" become null and get the same message as a short entry. The name check runs only after the date passes, so an empty form shows the date message first.

Several other places have to change with it. PinFlowActionOthers loses its default branch, and its class comment should say the holiday form lives in PinFlowAction again. PinFlowAction's class and switch comments have to move the holiday form out of the "in PinFlowActionOthers" list. HolidayDialogPresenter no longer needs setError or the DateTimeException import, and agregar's doc should describe the new path.

The test should pin down three things. Calling agregar on an empty form gives "Escribe la fecha completa (día, mes y año).". After a valid date is set and the name is "  ", agregar gives "Escribe el nombre del feriado." with no save. With the name "Independencia", the form ends up emptied once the background save finishes.